The lenient list deserializer in our JSON helper cannot turn elements into their real type. It passes no target type through, so a field declared as a list of some class does not get proper instances. Elements should be deserialized as the list's declared element type.

Today `deserialize` builds an `ArrayList` and, whether the JSON is an array or a single object, hands each element to `context.deserialize(element, null)`. With a null type Gson has nothing to target, so the elements are probably not the declared class at all. The declared element type is already available: `typeOfT` is the field's type and is usually a `ParameterizedType`. I take its first actual type argument as the item type and use it in both the array branch and the single-object branch.

I could make the adapter generic over a fixed class. But one instance is probably registered for every `List` type, so reading the type from `typeOfT` is the natural fit. For a raw `List` there are no type arguments, so I fall back to `Object.class`. A wildcard like `List<? extends Foo>` would hand Gson a `WildcardType`, which it likely tolerates, but that is worth checking. Tests should check that a field typed as a list of some class fills with instances of that class, both from a JSON array and from a lone object. A raw list should still deserialize without error.